The ranked fetch flow hands its collector to the upstream flow through a project-local helper that casts the upstream to an unrelated type. It also checks for suspension with a project-local marker. Collection should go through the standard kotlinx Flow contract, and suspension should be recognised by the standard coroutine marker, so ranked results are delivered reliably.

Right now the collect path in RankedFetchFlow builds a fresh RankedResultsCollector and then calls FlowUtils.collectInto with the upstream cast to FlowUtils. That cast assumes something about the concrete upstream type that the Flow interface does not guarantee. The suspension check also compares against CoroutineMarkers.COROUTINE_SUSPENDED. If that object is not the same one the coroutine machinery hands back, a real suspension is taken for completion, and Unit is returned early. I want to call upstream.collect(collector, continuation) directly and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so both steps follow the standard contract.

The surrounding code in CorpusMapLambda is moving the same way, onto FlowKt and CompletableDeferred instead of local helpers. Whether FlowUtils and CoroutineMarkers still have other callers needs a look. A test should check that an upstream which suspends passes the suspension marker straight through, and that one which finishes returns Unit.